Time-limited keys need their content built in one place: the key information followed by a start time and an end time (start plus a duration), both as yyMMddHHmm. The lock's time token should also come from the shared one-time-code generator, so its codes are verifiable.

In Utils, the time token step builds its one-time code by calling TotpUtil.generateTotp with getTotpSeed(), the hex time step and an 8-digit length. It then joins that code with the padded survivalId and a random number before encrypting. I want that call to go through OtpGenerator.generateOtp instead, with the same arguments, so the token uses the generator whose output can be checked against RFC 4226 values. Nothing else in that method needs to change. Other callers of TotpUtil still need a look.

For time-limited keys I am adding a static helper, formatTime(keyInfo, time, ts), rather than having each caller format dates itself. It appends the start time, then time + ts, both as yyMMddHHmm. A null keyInfo becomes an empty prefix. It uses the default time zone, which probably matches what the lock expects, but this is worth confirming. Tests should pin the RFC 4226 codes for the secret at counters 0, 1 and 9, the token's code/id/random layout after decryption, and the start and end fields of the key content.